The Robolectric UI tests drive taps by calling performClick directly on views. Any view that is hidden, disabled or otherwise not really tappable still gets clicked, so these tests can pass on flows a user could not actually perform. Taps should go through one shared, realistic helper so every test exercises real user behaviour.

Right now the address list test calls performClick on the delete icon in a bound row, and then on the "确定" confirm view it finds in the decor view. performClick fires the listener no matter the view's state, so the test would still pass if the button were gone or disabled. The same pattern appears across many fragment and activity tests. Some already call the shared Backend helper (MembershipFragmentTest uses Backend.tapRow for rows), so I plan to put a single tap helper in that class and route every click through it. A private helper in each test would let the tests drift apart.

Here I import com.lorlavio.modularapp.start.Backend and call Backend.tap on the delete icon and on the confirm view. The ShadowLooper idling and the waitFor checks stay the same. The helper's exact checks still need a look. The test should still prove that tapping delete, then confirming, leaves one row and sends a request containing addressId=a2.